When `loadFromTable` in `DbAccessExpRule` throws partway through, the result set and any connection it fetched for itself stay open, because the cleanup only runs on normal return paths. Repeated failures can exhaust connections. Failures should release both before the exception propagates.

Right now `loadFromTable` takes its own connection from `myDatabaseConnectionSet` when `myconn` is set. It then creates a `DatabaseSQLResultSet` over it, builds the field list and queries. It finally sets `errCode` to -17 with message msg0002 and returns false. Cleanup is probably done inline before each return. Any exception thrown in between, such as a SQL error or a failure while reading fields, skips that cleanup. The result set and the self-fetched connection are left open.

I'll wrap everything after the `resSet` construction in a try. The catch closes the result set, closes the connection only when `myconn` is set, and rethrows so callers see the same exception as before. A connection passed in by the caller must stay open. I'm not using a finally because the normal paths probably already close things themselves, and closing twice might misbehave. That still needs a look. The sibling DbAccess classes have the same shape and need the same guard. Those without a `resSet` local only close the connection. A test should force an exception mid-load and check that an owned connection is released, a borrowed one is not, and the exception still propagates.